The model-type screen has three problems. Tapping a type opens the models list, but that list often does not learn which type was picked, so it loads for nothing and the title stays blank. Tapping the add button after editing a type can reopen the store still holding the old type, so "add" edits that type instead. Tapping any child view in a row crashes if the main screen is not open. Tapping a type should reliably show its models. Add should always start a fresh type. Row clicks should work whether or not the main screen is open.

Today a row tap hands the chosen ModelTypeTable to the event bus through a call named c, whose meaning is unclear, and then opens the models list. That list is built after the tap, and its onModelType subscriber is declared sticky, so a plain delivery can arrive before anyone listens. I will post the table with postSticky so the list picks it up when it registers. This only works if ModelsFragment actually registers with EventBus and not just MessageBus. That fragment also needs to set its title from the received type when its binding exists and post its own ModelTable rows the same sticky way. I prefer a sticky event over passing arguments because the list already subscribes that way.

The add button shows the store without resetting it. The store comes from dialog.get(), probably a cached or lazily held instance, so a type set during an earlier edit is probably still on it. Calling setModelType(null) before show means "new type" every time. I am not adding a second dialog instance or a separate add path, because the store is probably already built to treat a null type as a new entry. I still need to confirm that.

onItemChildClick calls the keyword request for every child click, including ids the switch ignores. ActionRequestLocator.getKeywordRequest() is backed by the main screen's presenter and is probably null when that screen is closed, which explains the crash. I will fetch it once, call it only when it is non-null, and let the switch run either way.

The keyword request's methods are being renamed. notifyItemAction becomes reloadKeywords, and elsewhere togglePages becomes markKeyword and selectPage becomes setKeywordAt. Every caller, including PagerTitleFragment and ModelTabFragment, has to move together. ModelTypeStore also moves to the ui.view.dialog package, so its import changes. Tests should cover four things: tapping a type opens a list showing that type's name and models; add after an edit opens an empty store; a child click with the main screen closed does not crash and still reaches the switch; and an edit from the models list, under the "updateModelEdit" message, shows its toast and refreshes.